The method in SearchSjwActivity that builds the search result tabs (games and gifts) is called setupTabs4, a name that says nothing about what it does. Give it a descriptive name so readers of the activity's setup code understand it immediately. Behaviour must not change.

Right now setupTabs4 adds the result fragments to pagerAdapter, starting with SearchSjwResultFragment.newInstance("1") under the tab_game title, and a comment there says the page order must match a type mapping: index 0 is "1" (games) and index 1 is "101" (gifts). The method is called once during setup, between setupSearchInput and switchPanel(SHOW_TAG). The "4" suffix is unclear and hides the purpose. I'm renaming it to setupResultTabs, which sits well next to setupSearchInput. I'm keeping the body and that comment exactly as they are, because the page order has to stay tied to the type mapping.

It is public final, so callers outside this class could break. I still need to search the project for other references to setupTabs4 and to check that no reflection or string lookup uses the name. The only caller in this file is the setup call. A test only needs to confirm that the two tabs still appear in the same order.